The text helpers are called with different argument names depending on the screen. In this file, FixedText gets `fixed` and `align`, and AutoSizeText gets `fixed` and `weight`. Other screens pass `preferredFontSize`, `maxFontSize`, `minimumScaleFactor` or `minFontScale` for the same ideas. The call sites should use one consistent set of parameter names so the code reads the same everywhere and builds against the shared helpers.

This file calls FixedText with `fixed` for the size and `align` for alignment. The SignalBadge call to AutoSizeText passes `fixed = textFixed` and `weight = FontWeight.Bold`. Elsewhere in the project the helpers are being settled on one vocabulary. AutoSizeText takes `fontSize`, `fontWeight` and `minScale`, and the gauge and stat screens are moving off `preferredFontSize`, `maxFontSize`, `minimumScaleFactor` and `minFontScale` toward those names. The old names here probably no longer match, so this file needs to follow.

For FixedText I use `size` and `textAlign`. `textAlign` matches Compose's own Text. For AutoSizeText I use `fontSize` and `fontWeight` to match the other call sites. `minScale` is already the right name and keeps SIGNAL_TEXT_MIN_SCALE. I keep named arguments rather than switching to positional ones, because the helpers take several Dp and Color values and positional calls could silently swap them. The values, weights, colours and alignment stay exactly as they are: 20, 15 and 19 dp, TextAlign.Center, and `textFixed` for the badge. That means the rendering should not change.

I still need to check FixedText's real signature, because the other screens only show AutoSizeText. The gauge screen drops `alignCenter`, so any remaining caller of that also needs a look. A compile of the whole module is the main check. A screenshot or preview comparison of the location notice and SignalBadge should show identical output.